DatabaseWriteTask hands installPublication a `ComposeLambda4(28, this)`. That is a catch-all lambda class that also draws several activity screens, so the code that writes a language's CMS content into the database is hard to find and review. I want the database-apply callback to be its own clearly named type, used the same way from DatabaseWriteTask and CmsDatabaseSync, with no change in behaviour.

Right now DatabaseWriteTask loops over its files and calls UiHelpers.installPublication with `new ComposeLambda4(28, this)`. It clears `success` whenever an install returns false. Under the shared transaction, those writes are committed or discarded together. ComposeLambda4 also serves as Compose content for the settings, phrase document, picture document, search results and install screens. So the callback that applies CMS JSON is mixed in with UI bodies and only told apart by an integer kind. I'm giving the two database kinds a dedicated Function2 class, CmsContentApplier, in app.ui. It keeps the kind numbers 27 (common content, CmsDatabaseSync) and 28 (language content, DatabaseWriteTask) and the same target object, so installPublication sees the same callback shape.

In this file only the import and the constructor call change. The success handling and the transaction logic stay as they are. CmsDatabaseSync gets the same swap. The activities move to named composables so that ComposeLambda4 can go away. The applier must still catch exceptions, log them, and return false rather than throw. A test should pin down that a failing payload makes `installed` false, clears `success`, and leaves the transaction to roll back.